The goods-selection dialog is hard to read because several names say the wrong thing. A field called mNewImgUrl holds a loaded Bitmap, not a URL. The static callback field is named MmSWindows, the same as its type, so every use reads like a type reference. The comma-joined spec string is just called str. The sister dialog without spec selection has the same misleading bitmap field. Please rename these so each name says what it holds. Behaviour must not change: the image preview, add-to-cart request and post-add callback should all work exactly as they do now.

Right now SelectDialogView keeps the Glide-loaded goods image in a Bitmap field named mNewImgUrl. Both onResourceReady callbacks set the image on ivGoodsPic and store the bitmap there. The iv_goods_pic click case then passes it to RxDialogScaleView.setImageBitmap. The name points a reader toward a string URL, which is wrong. NoneSelectDialogView has the same field with the same name and two uses, one assignment and one preview, so I'll fix both together.

The static field is declared as private static MmSWindows MmSWindows. Java accepts this because field names and type names live in separate namespaces. Still, the null check and the call MmSWindows.MmSWindows(true) look like a static method call on the interface, when they really call an instance method on the stored listener. I'll rename the field to mmSWindows, lower camel case like the other members. The interface keeps its name, and so does its method MmSWindows, because implementers elsewhere depend on them. Renaming those would touch other files I still need to look through. The static setter mSWindows(MmSWindows) also keeps its signature, since callers outside this class probably use it. Only its body changes to assign the renamed field.

In the add-to-cart branch, the local str gets each entry of mGuiGe appended with a trailing comma. The last comma is then cut off with substring, and the result is sent as data[attr_ids][]. Calling it attrIds ties the variable to the parameter it fills. I'm deliberately not switching to TextUtils.join or a StringBuilder, even though the concatenation loop invites it. This change should be a pure rename with no behaviour change.

On edge cases, the empty-list case never reaches substring, because the mGuiGe.size() == 0 branch shows a toast instead of entering the else branch, and the rename leaves that guard alone. If the preview is tapped before Glide finishes, the bitmap field is still null and gets passed to setImageBitmap. That behaviour stays the same either way, and I won't treat it in this change. The callback field is static, so it can hold onto a listener beyond the dialog's lifetime. That concern is also separate from the rename.

Every reference is private to each class, apart from the setter, so the compiler catches any occurrence I miss. After renaming I'll search both classes for mNewImgUrl and for the capitalised field uses to confirm none remain. A test should check that tapping the goods picture after loading shows the same bitmap in the scale dialog. It should also check that add_shop_cart still sends the comma-joined spec ids with no trailing comma. Finally, it should check that a registered listener receives MmSWindows(true) after the request succeeds.